The SMS code login screen has fallen out of step with the reworked login base classes and presenter. It still uses the old page-name property, the old title-and-content helper, and the old way of building its presenter, so it no longer fits the new login flow. It needs to work on top of the new SMS login base screen. Its presenter should talk to the app's data provider, and its requests should end when the screen goes away. Restoring after a process death must never leave the phone number null. The tracked page name must stay "smslogincode_page".

Today `SmsLoginCodeActivity` overrides `pageName` as a property getter and lays itself out with `setContentWithTitle`. It builds `SmsLoginCodePresenter` from `ExApplication.accessor` and `stateUpdates()`. The reworked `BaseSmsLoginActivity` and the `BaseActivity` under it expose other shapes now. The page name is probably a `getPageName()` function, the layout helper is `setupContent`, `phoneNumber` is a non-null `String`, and `errorAlertDialog` is a nullable `AlertDialog?`. The presenter now takes a `DataProvider` and a `CoroutineScope` and launches its requests in that scope. So this screen has to follow all of that, not the other way round.

I hand the presenter `ExApplication.dataProvider` and the base's `loginFlow()`, which is the activity's `lifecycleScope`. That ties each SMS request and each authentication to the screen's life, and the presenter's own `onDestroy` still cancels its tracked jobs. I keep the call order as it is. `initActivityActions()` must still run before the presenter is built, because `activityActions` is `lateinit`. The `engagement` field still reads from `ExApplication.accessor`, and I leave it as is. The page name string and the dialog's buttons also stay the same.

There are two nullability edges. First, `savedInstanceState.getString(SMS_CODE_BKP_PHONE_NUMBER)` can return null when the key is missing, so I fall back to an empty string with `orEmpty()` to match the non-null field. `smsCode` already has a "" default, and `encryptedMsisdn` and `rawMsisdn` stay nullable. Second, `showDialogOnMainThread` probably wants a non-null dialog. The dialog is built just before that call, so asserting non-null there should be sound, but it needs a check.

A test should restore state without a phone number and expect "". It should also confirm that requests stop once the activity is destroyed.